The tag row holder, like the rest of the tag list selection code, builds on classes and bindings with unclear names. Tag rows should use the standard RecyclerView holder and the generated binding for the tag_list_row layout. That way selection, stable ids and the data observer work through the normal RecyclerView APIs and are easier to maintain.

RelativeViewHolder currently extends u1_2, a base class with an unclear name. It wraps a TagRowBinding and casts binding.root to RelativeLayout before handing it up. The adapter that creates it inflates R.layout.tag_list_row and looks child views up through a_2.o. That same surrounding code also uses g_2 as its selection tracker and f2.v0_2 as its observer. I want the holder to extend RecyclerView.ViewHolder and take the generated TagListRowBinding. It should read the root through getRoot(), since the generated class exposes the root through getRoot().

Keeping the RelativeLayout cast is fine. TagAdapter still casts the inflated view to RelativeLayout, and a different root would fail there first. TagAdapter has to construct TagListRowBinding, and it now imports this holder from app.notes.adapter. ViewerDataObserver and the TagItemDetailsLookup move to RecyclerView and selection types as well. getBindingAdapterPosition and getItemId now come from the standard ViewHolder.

A test should inflate a tag row, check that holder.itemView is the binding's root, and confirm that the selection keys match the rows' stable ids.